When a message in a MessageView tab is selected and the user asks for help, nothing happens: a plain message takes over the Help request even though it has no help of its own. Such messages should let the message view's own help show. A message that does have help should be able to supply it without being subclassed.

Right now Message.getHelpAction always builds a fresh BrowserAction that calls the helpAction(Browser) hook, and that hook is empty by default. The Help delegate therefore always gets a non-null action for the selected message and runs it. For an ordinary message the action does nothing, so the view-level help never appears. Also, the only way to give a message real help is to subclass it and override helpAction. I'll drop the hook and keep a plain Action field. getHelpAction returns it, and setHelpAction assigns it. With null as the default, the delegate can fall back to the message view's help. The delegate cannot see that a message has no help, so returning null is better than keeping the override and trying to detect an empty one.

The class javadoc has to stop describing helpAction as a subclass callback. Any subclass that overrides helpAction(Browser) will compile but will silently stop being called. I need to find those subclasses and move them to setHelpAction or to overriding getHelpAction. I also need to check that the Help delegate handles a null return and really falls back to the view's help. A test should confirm that a new Message returns null from getHelpAction and that it returns exactly the Action passed to setHelpAction.